The user profiles settings screen renders its account step, the user list and the confirmation sheets, but its view model gives the screen nothing to call when the user acts. Back should return from the user list to the account step and close the screen from the account step. Tapping the account's email should offer to unlink it only where unlinking is allowed. Removing a user should first ask for confirmation. Confirmed actions must actually remove the user or unlink the email and refresh. Without these handlers the screen is display-only.

Today ObmeTixViewModel2 only does work in init. It launches CurrentUsersSuspend in viewModelScope and calls hubRepository.createFlow(). The screen state lives in uiState, a MutableStateFlow of UserProfilesUiState. That state already carries screenState, dialogState and isUnlinkEmailAllowed, and it is gaining derived flags: isAccountStep, showRemoveSheet, showDeleteSheet and showEmailSheet. Nothing ever moves dialogState or screenState in response to the user, so the sheets those flags describe can never open or close.

I want every handler to be a small uiState.update that the fragment can call directly. For onBack, isAccountStep tells me whether to set DialogState.Close or go back to ScreenState.UserProfiles. I take the state the fragment rendered as a parameter rather than rereading uiState.value, so back acts on what the user saw. onEmailClick checks isUnlinkEmailAllowed inside the update. When unlinking is not allowed the state is returned unchanged and no sheet opens. onRemoveUser stores the user in DialogState.ConfirmRemoveUser, so the confirmation knows whom it is about. dismissSheet resets to NoDialog.

confirmRemove has to read the pending user before calling dismissSheet, because dismissing wipes it. If no ConfirmRemoveUser is pending, it returns quietly. The actual work goes to DeleteUserAction and ObmeTixLoader, launched in viewModelScope. The unlinking steps (integrations off, persistent mode off, unlink, refresh) live in ObmeTixLoader, so the view model does not duplicate them. The fragment's sheets still need wiring to these handlers, and that needs a look.

Tests should pin down:
- onBack sets Close on the account step and UserProfiles otherwise.
- onEmailClick leaves the state untouched when unlinking is disallowed.
- confirmRemove does nothing without a pending user.
- Otherwise confirmRemove passes the right user to the delete action and clears the dialog.